The row binding for the avatar list exposes its views under position-based names like firstImage, secondImage, firstText and backgroundText. These say nothing about what each view shows, so callers keep guessing which image or text to set. The public fields should carry names that describe each view's role in the row, so code that uses the binding is readable and less error-prone.

Today AvatarRowBinding holds public final fields named firstImage and secondImage (RoundedImageView), container (LinearLayout), firstText and secondText (TextView), and backgroundText (BLTextView), besides thirdText and fourthText. The constructor assigns each parameter straight to the field of the same name. I am renaming the six public fields after rootView to role names: coverImage, avatarImage, infoLayout, timeText, tagButton and nameText. The constructor parameters keep their current names, and each one is assigned to its new field in the same order, so the ordering does not change. thirdText and fourthText stay as they are for now, since I am not yet sure what role each plays.

Because the fields are public, every caller that reads binding.firstImage, binding.backgroundText and the rest has to move to the new names, and that probably covers the adapters or fragments that bind this row. The static bind or inflate code that builds the binding also needs a look to make sure it still passes views in the right order. A good check is compilation plus a quick UI pass confirming that the cover, avatar, time, tag and name each land in the right view.